When several notifications are showing, tapping "delete" on one of them can act on the wrong notification, probably the most recent one, because the delete actions end up sharing state. Each notification's delete action should delete exactly the notification it belongs to.

In sendNotification the delete action builds an Intent aimed at NotificationActionBroadcastReceiver with the action "delete_notification_action" and the id passed as the "notif_id" extra. It is then wrapped with PendingIntent.getBroadcast using request code 20 for every notification. Android matches pending intents on action, data, component and request code, and extras do not count. So every notification's delete intent looks the same to the system. Depending on flags, later calls reuse or overwrite the earlier PendingIntent, and older buttons end up carrying someone else's notif_id.

I could derive the request code from notif.id. But 20 and 21 already separate delete from dismiss, and a derived code could collide with those. Setting a data Uri built from notif.id through Uri.fromParts makes each intent distinct while leaving the request codes alone, and it needs the android.net.Uri import. The receiver still reads the extra. The dismiss intent probably has the same problem and needs a look. A test should post two notifications, fire the first one's delete action, and check that the first id is the one received.